Text sizing across the UI is written with the single-letter helpers `TypographyUnits.p` (for whole-number sizes such as 15, 20 and 28) and `TypographyUnits.o` (for fractional values such as the -0.5 letter spacing on titles). At a call site nobody can tell what unit these produce or why there are two. I want one clearly named helper used for every font size, line height and letter spacing in the app's text styles. It should read as the scale-independent text unit that it is, and the rendered text must look exactly as it does today.

Every text style in this screen builds its values through the same two helpers. The row labels use `TypographyUnits.p(15)` for font size and `TypographyUnits.p(20)` for line height, and the second label overrides the size with `p(14)`. The title style uses `p(28)`, `p(34)` and `o(-0.5)` for letter spacing. Each result is a packed `long` passed into `new TextStyle(...)` or `TextStyle.copy(...)`. The names say nothing about the unit, and the split between `p` and `o` only reflects whether the argument is an integer or a double. That is unclear to a reader and easy to mix up.

My plan is to give both helpers the same name, `sp`, as overloads: an int version and a double version. I'm choosing this over keeping the two names and adding comments because the argument type already picks the right overload. Call sites then read the same whether the value is 15 or -0.5. A separate descriptive name per type would bring back the same two-name split. `TypographyUnits.m()` is a different helper that returns a base style, not a unit, so I'm leaving it alone.

The main edge case is overload resolution. `sp(-0.5)` has to bind to the double version and produce the same packed value `o(-0.5)` did. Integer literals such as `sp(15)` have to keep hitting the int path. If the double overload were ever chosen for integer literals, the result should still encode the same unit and value, but I'll check that both produce identical longs. Nothing else in these styles changes. Colors, weights, the `flag` conditional choosing between `ComposeFontWeight.n` and `weight2`, and the bitmask arguments to `copy` all stay as they are.

The rename has to reach every caller at once. `TorrentUiKt` uses the same 15/20, 16, 28/34/-0.5 values and the conditional `p(8)`/`p(0)` for obscured input. `SkipLabelContent`, `AnimatedToggleContent`, `TabContent`, `ContentLambda`, `PosterImageContent` and `SheetContent` also need it, and probably more; I'll search the whole project for `TypographyUnits.p(` and `TypographyUnits.o(` so none are left. A test should assert that `sp(n)` equals the old encoding for a few sample integers and for -0.5. It should also check that a title style built with 28, 34 and -0.5 yields the same `TextStyle` fields as before, so nothing shifts visually.